The two tjStudyReport overloads in VideoActivity each build the study-report timeToken using a throwaway local that holds Math.random() and is used only once. This adds noise to short methods. Inline it so the code reads cleanly. The token format and the 10–99 suffix must stay exactly the same.

Both overloads of tjStudyReport store Math.random() in a local named random and then use it once to compute v as random times 90.0 plus 10.0. The result is cast to int and appended to the formatted time from DateUtils.getNYRSFM. The local adds nothing: it is never reused, logged or checked. Inlining the call into the expression that computes v gives the same value, because the expression is evaluated once, in the same order. The existing comment explaining the 10–99 range, with 0.5 giving 55, still applies and stays where it is.

I am not pulling the token building into a shared helper, even though both overloads repeat it. This pass is a narrow cleanup, matching the same inlining in other classes, and it should not reshape any methods. Nothing else has to change. A test, if any, should check that timeToken still ends in a two-digit number from 10 to 99, appended after the formatted timestamp.